The expert introduction screen loses its parameters when Android kills the app in the background and later recreates the activity. The opener passes them through static fields, and those come back empty. The result is a broken or blank screen, or a crash. The screen should come back with the same expert, type, team, location and related values it was opened with.

Today the static launcher in ExpertIntroduceActivity writes its arguments straight into static fields: type, userId, attentionId, type_team, kiler, mLat and mLon. It then opens the activity with UiHelper.openForResult, and nothing goes through the Intent. When the process is killed and the system restores the activity, the statics are back to their defaults. The screen then builds itself with nulls. The smallest fix that keeps the existing launcher contract is to write those seven fields into the Bundle in onSaveInstanceState. In onCreate, I read them back when savedInstanceState is non-null. Passing them as Intent extras would be cleaner, but that means changing every caller and the launcher signature, so I'm not doing it here.

The restore has to happen before super.onCreate. BaseActivity probably starts initialization and the presenter from there and reads these fields. A null savedInstanceState must leave the launcher-set values alone. The same fix is needed in DoctorSignBookActivity1 for familyContractTeamId, userId and type. A test should enable "Don't keep activities" or kill the process. Then it should confirm the screen reloads the same expert data.